Config's project-loading code has redundant locals. In setDataFromString, the status characters, PID and project name go into temporary variables that are then copied into the fields. In addProjectFromData, three status strings are computed and never used. This is cleanup only: simplify the code so it is easier to read and lint stays quiet, with behaviour unchanged.

setDataFromString reads a fixed-layout string. Position 0 is status_ID. Positions 1, 2 and 3 are the video, audio and text status. Characters 5 to 16 are the PID, and the project name runs from 17 to the length minus two. Each piece except status_ID goes into a local first. The three status locals shadow the fields of the same names, which is why the code needs this.videostatus and similar to write them back. I'll assign each substring straight to its field. Once nothing shadows the fields, the later this.videostatus checks read the same values as before. The substring bounds must not change, because the path setup after them depends on those fields.

In addProjectFromData, the three status substrings are computed and then ignored. Project's constructor reparses the dataString itself, so I'll just drop them. The length > 4 guard stays. A test should parse a sample string and check that status_ID, the three statuses, PID, ProjectName and video_path are the same as today.